The city picker shows every city in the country as one long list, with no way to narrow it down. Users who know the city they want have to scroll until they find it, which is slow in countries with many cities. The screen should have a search field in its action bar. Typing part of a city's name, in any letter case, should narrow the list to the matching cities. When nothing matches, the screen should show its usual empty-list text. The search needs a test covering both a match and no match.

Today CitiesActivity loads the cities through its presenter and hands them to the adapter in setCities. It scrolls to the selected city and shows the country name as a menu item when the country selector is on. Nothing on the screen filters the list. The existing empty-list view, activity_cities_empty_list, covers only the case where the loaded list itself is empty.

I plan to put a SearchView in the action bar as an always-shown menu item. The options menu can be rebuilt, for example when the country name changes. If I inflated a fresh search view in onCreateOptionsMenu, the typed query would be lost on each rebuild. So I create one SearchView in onCreate, using the action bar's themed context, and attach it as the menu item's action view every time. On text change, the listener runs the adapter's filter. The filter's completion callback calls showListEmpty with whether the adapter's count is zero, so the existing empty text also serves "no matches". On submit, the listener only clears focus.

There is one edge case. The list can arrive, or be refreshed, after the user has already typed a query. setCities resets the adapter, so I re-apply the filter there whenever the query is not empty. I still need to check that CityAdapter's filter compares names without regard to case. The test relies on "кАз" matching Казань. A search label string for the menu item is also needed.

The Robolectric test chooses Moscow and opens the screen. It waits for the Москва row, then finds the SearchView by walking the decor view, since the menu is created asynchronously. It sets "кАз" and waits for exactly one item, which should be Казань, with the empty text gone. Then it sets "Тула" and waits for zero items with the empty text visible. Because filtering runs asynchronously, the test waits on the adapter count rather than asserting right away.